FragmentDataAdapter accepts any Identifiable, so a tab adapter can receive items its fragment factory was never written for, and the mismatch only shows up at runtime. Each adapter, GuildFilterAdapter included, should declare the item type it holds so the compiler catches wrong data.

Today GuildFilterAdapter extends the untyped FragmentDataAdapter and fills its tabs in init through super.updateData with SeeTabItemModel entries. The base class stores data as List<Identifiable> and takes a ViewHolderFactory without an item type, so nothing ties the list to what GuildFilterFragmentFactory expects. I am making the base generic over T : Identifiable, with a typed data list, a typed updateData and a ViewHolderFactory<T>. That means every subclass has to name its element type: SeeTabItemModel for the guild, new-member, rank and wallet tab adapters, and WaresTypeModel for the mall adapters. The wallet code also moves from RankTabModels.SeeTabItemModel to the top-level app.compat.SeeTabItemModel.

In this file the super type becomes FragmentDataAdapter<SeeTabItemModel>. The init call can be a plain updateData, because nothing here overrides it. The tab order and its comment stay as they are, since the factory builds fragments from position. I still need to check that GuildFilterFragmentFactory implements ViewHolderFactory<SeeTabItemModel>, or the constructor won't compile. A test should check that the adapter reports three tabs and that the factory gets each key at the matching position.